The MainActivity tests and the screen-launch helper start MainActivity by naming the class directly. That skips how the app really starts, which is through its launcher entry. If the manifest's launch activity changed or stopped resolving, these tests would still pass. The tests should start the app the way the host does, through the package's launch intent. A broken or misrouted launcher entry would then make them fail.

Right now `firstLaunchShowsFiveTabsSeedsTwoPlansAndLeadsToGuideAndVipOnce` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` twice: once for the first launch and once for the later VIP launch. The launcher intent is never looked up, so the manifest's MAIN/LAUNCHER declaration goes untested. I want a small private helper in the test class. It asks `app.packageManager.getLaunchIntentForPackage(app.packageName)`, loads the class named by `intent.component!!.className`, and builds that activity with the intent itself, so the activity also receives the extras and categories a real launch would carry. The `!!` on the intent and on its component makes a missing launcher entry fail loudly. Calling `asSubclass(MainActivity::class.java)` keeps the return type usable for `tabHelper`, and it also fails if the launcher points at some other activity.

Both launches in the test should go through this helper so that the first-run and repeat-run paths see the same entry point. The standalone screen-launch class that renders `target/main-screen.png` needs the same treatment. It has no `app` field, so it fetches the application from `RuntimeEnvironment`, and it subclasses to `Activity` because it only needs a view tree. Its doc comment should then say that it launches whatever the launch intent names. The existing tab-title, seeding, guide and VIP assertions stay as they are.